The loader callback classes still use auto-generated parameter names like arg0 and arg1. FollowIdsLoader exposes an awkward getmTwitterException accessor, and it has a misspelled "acountId" parameter. These names make the code harder to read. The callbacks should use descriptive names, and the accessor should follow normal getter naming, with no change in behaviour.

In FollowIdsLoaderCallbacks, onCreateLoader takes arg0 and arg1, and onLoaderReset takes arg0. These are placeholder names that say nothing about what the values are. I'll rename them to id, args and loader, to match the LoaderCallbacks contract. When the loader returns null ids, onLoadFinished reports the error by calling getmTwitterException on the cast FollowIdsLoader. That name comes from the m-prefixed field. The accessor is being renamed to getTwitterException in the loader (and the setter to setTwitterException), so this call site has to follow or it won't compile.

This is a pure rename with no logic change. The null-ids branch still calls onLoadError with the loader's exception, and onCreateLoader still ignores its arguments. I'm applying the same renames to the other callback classes so they stay consistent. I also need to search the project for any remaining callers of getmTwitterException or setmTwitterException. The existing behaviour tests should pass unchanged, and a compile check is the main safeguard.